The hero upgrade screen has three faults. It shows levels counted from zero, so a hero who has just levelled reads one less than the player expects. Adding experience with less than 5 gold still takes 5 gold. A touch made while the SMS order screen is open reaches the upgrade screen underneath. Levels should read from 1, small balances should stay untouched, and the order screen should own every touch.

drawLevelNumbers draws heroLevels[selectedIndex] as the current level and that value plus one as the next, but the stored level is zero-based. A hero with stored level 1 therefore shows "1 → 2" instead of "2 → 3". I will keep the stored value as it is and add 1 and 2 only when drawing, so saves and other readers of heroLevels are unaffected. The experience branch checks gold > 0 and then subtracts 5, so a balance of 1 to 4 goes negative. The check has to be gold >= 5. handleTouch sends touches to the popup or the scene even while subScreen is open. It should return early, the same way keys already go only to the sub-screen.

In ProgressTest I will check that the drawn text contains " 23" once heroLevels[2] is 1. This relies on Emu.shown also reading the big yellow numerals. With gold 4, a press of -4 then -5 should leave heroExp[1] at 0 and gold at 4. SmsOrderTest should tap under the order screen and check that gold stays at 1000.